The activity map people screen can crash while it shows a ranked team's description. When the user's own team is not in the loaded team rank list, the code reads that missing rank. In that case the screen should hide the comparison text and not fail.

In the branch where teamDesc is made visible and activityTeamRank.getRank() is above zero, the code calls activityTeamOwnRank.getScore() without any check. The existing comment says activityTeamOwnRank is set only if the initData loop finds the team from getTeamInfo in the team rank list. If the loop does not find it, the field stays null and this line throws. The crash is probably most likely when the rank list is paged or truncated and the user's team falls outside the loaded part.

I add a branch ahead of the existing one. It matches a positive rank with a null activityTeamOwnRank and sets teamDesc to GONE, because there is no own score to compare against. I choose hiding over showing text with a default score so the screen never shows a misleading comparison. The old branch now runs only when the own rank exists, and I reword its comment to say so. A test should cover a positive rank with a null own rank: the description should be hidden and nothing should throw. The found-team case should still compare the scores as before.